The page fusion fragment no longer builds against the current shared modules. Its imports, base-class overrides and calls into the navigation manager, message view model, overlay host, link parser, injector and several helpers still use the old names and signatures. Other fragments, such as the basket, search and profile screens, are being moved to the current APIs in the same effort. This fragment needs the same treatment: it should compile again and keep its existing behaviour for page rendering, deep links, messages, overlays and back handling. Until it does, the app cannot be assembled.

Right now the fragment reaches for things that have moved or been renamed. It imports BackPressHandler from the old package. It builds arguments with BundleBuilder.build and turns request params into a string with MapConversions.toQueryString. It swaps child fragments through FragmentTransactionUtils.replace and uses a Disposable and subscribeBy from app-local packages. It also overrides getLayoutResId2 and onNavigateBack, reads `presenter` as a property, and calls navigationManager.currentScreen and openArticle. None of that matches the base ToolbarFragment or the collaborators any more. The basket fragment already overrides getLayoutResId, calls navigationManager.getHost() and uses onBackPressed() on the react instance manager, so I have a concrete target to align with.

The plan is to migrate this file only, keeping its logic unchanged and going through it piece by piece. I'll use RxJava 3's Disposable and subscribeBy, and androidx bundleOf in place of the bundle builder. The Kotlin extensions replaceFragment and toQueryString take over from the utility objects. Calls to getPresenter() replace the `presenter` property. Property syntax replaces setScrollDirectionEnabled, setListener and setPmlActionListener. The message view model's prompt, messageBar, sendError and storefrontDialog become getter calls, and featureToggles is now a function. The renames follow the collaborators: OverlayMessageFragment.newInstance, overlayHost.dismissAll, injectPageFusionFragment, LinkParser.parseIdParam called on the object rather than through `instance`, and disposeReactView on the bar message in onDestroyView. I could add thin shims in the shared modules that keep the old names alive, but that would leave two APIs in parallel while the sibling fragments are already moving. So I'll change the callers.

A few spots are more than renames, and I need to read them carefully. The react instance manager call is named T(), which is unclear; in hasFloatingView its role is a back press, and the basket fragment now calls onBackPressed() in the same place, so I'll do that here too. Timber.c is also unclear; the message reports a missing PageTabTarget, so logging it with Timber.e as an error fits. The overlay host's dismissSheet becomes dismissAll. If the old call only closed a sheet and the new one closes every floating view, that widens behaviour, but it matches the EXTRA_REMOVE_FLOATING_VIEWS flag name. The one-shot removal of that flag stays as it is.

Two signature changes come from the interfaces. PmlActionListener.onAction now receives a nullable action. The body compares it with `== PmlAction.ARCHIVE`, so a null action simply does nothing, which fits the comment that only ARCHIVE is forwarded. PageCallbacks.onOpenPage now takes a non-null Bundle, and it is passed straight through to the snackbar container, which should accept that.

bundleOf needs a look. It rejects value types it cannot place in a Bundle. buildArguments passes the list of DisplayPosition values, a possibly null fromScreen and the presentation mode, and probably other values too, so I must confirm each type is one bundleOf supports. parseParams must also still read them back with the same keys. Null strings are fine.

For tests, I'd want the following pinned down. buildArguments output should round-trip through parseParams unchanged, including the query string built from request params. A tab without a PageTabTarget should still give an empty Bundle. REPLACE should fall back to handleDeepLink when getPresenter() is not a ListNavigator or openLink returns false. A PML action other than ARCHIVE, or a null one, should be ignored. onRefresh should call onBackPressed when the presenter is active and finish otherwise. onBackPressed should pop the fragment and return true.